The student-list update handler accepts whatever analysis instance and student identifiers arrive in the request, even when they do not belong to the analysis being edited or to the students the current user can see. Updates should be refused with the existing "analysis not found" or "student not found" messages in those cases. Also, a failure while loading the student list is currently hidden as an empty list. It should surface as an error instead.

In the update path, the code reads `idAluno` and loads `anaInst` from `ANA_INST_ID` in the request parameters. It then goes straight to mapping the action (`VALIDAR` when `ANALISE_VALIDADA` is present) and acting on it. Nothing ties the loaded instance to `getAnalise()` or to `idAluno`. Nothing confirms that `idAluno` is one of the rows the user's list would return. In one action branch, `alunoCombinedID` is parsed separately from the request and used to build `targetAluno`. So it can name a different student from `idAluno`.

Right after loading `anaInst`, I will reject it with `erroAnaliseNaoEncontrada` in several cases. It is rejected when its analysis or student is null. It is rejected when its analysis id differs from the current analysis (compared with `Objects.equals`, since ids may be boxed), and when `codeCurso + "." + codeAluno` is not `idAluno`. A null `anaInst` still passes through, because creating a new instance is presumably valid. Next I ask `response.getRESTfulExecutor().get(idAluno)` and throw `alunoNaoEncontrado` when it is not successful. I use that call so the rule for which students belong to the user is not written a second time here. In the branch that parses `alunoCombinedID`, I compare it with `idAluno` after parsing, and a mismatch throws the same message.

That lookup probably depends on the list-loading method. That method currently catches `DataSetException | ConfigurationException` and returns an empty `ArrayList`, so a backend fault looks like "no students". It should wrap the exception in a `RuntimeException` instead. I also need to check that `java.util.Objects` is imported.

Tests should cover these cases:
- an instance from another analysis is rejected
- an instance for another student is rejected
- a student outside the user's list is rejected
- a mismatched combined id is rejected
- the normal update still succeeds
- a null `ANA_INST_ID` still works
- a load failure now raises an error rather than returning an empty list